The helper class that asks a list of ImageHeaderParsers for orientation or image type is hard to read and maintain. Its internal loop methods are named c and g, the callback interfaces are f_2 and g_2 with a single method a, and the "no answer" orientation is written as a bare -1. The stream-based callbacks also use a temporary variable just to return from a try/finally. I want this code made readable with descriptive names and the existing constant, with public behaviour, results and exceptions left exactly as they are.

Right now each public entry point (getOrientation for a ParcelFileDescriptorRewinder or an InputStream, and getType for a rewinder, an InputStream or a buffer) builds an anonymous callback. It hands that callback to a private loop. The orientation loop is c and takes an f_2. The type loop is g and takes a g_2. Both loops walk the parser list by index and return the first answer that is not the "unknown" value. If the list is empty or every parser gives up, they return that unknown value. For orientation this is a literal -1. For type it is ImageHeaderParser.ImageType.UNKNOWN. The InputStream variants mark the stream at 0x500000 and reset it in a finally, so each parser starts from the same position.

Nothing is broken. The problem is that names like c, g, f_2, g_2 and a tell the reader nothing, and the raw -1 hides what it means. I will rename the loops to getOrientationInternal and getTypeInternal, and the interfaces to OrientationReader and TypeReader. Their methods become getOrientation and getType, matching the parser methods they wrap. In the orientation paths I will use ImageHeaderParser.UNKNOWN_ORIENTATION in place of -1: the null-stream early return, the comparison in the loop, and the final fallback. I am assuming that constant equals -1, since the docs here already promise -1. I should confirm its value before relying on it, because a different value would change results.

I considered a bigger restructure, such as replacing the anonymous classes with lambdas or merging the two loops into one generic method. I decided against both. Keeping the two interfaces separate keeps the int orientation path free of boxing, and keeps the change a pure rename. The interfaces are nested inside the class, so I can drop the redundant static and public abstract modifiers without changing meaning. I can also drop the (ImageHeaderParser) cast on list.get(i), because the list is already typed.

In the InputStream callbacks I will return directly from inside the try, instead of assigning to a local and returning after the finally. Java still runs the finally before the method returns, so is.reset() still happens whether the parser returns normally or throws. An IOException from a parser, or from reset itself, still propagates out of the loop unchanged. The doc comments describing -1 and UNKNOWN stay accurate.

Edge cases stay the same. A null InputStream gives the unknown orientation, a null buffer gives UNKNOWN, and an empty list gives the unknown value in both loops. Streams that do not support mark are still wrapped in RecyclableBufferedInputStream using the array pool. The rewinder-based callbacks only get renamed; their bodies stay as they are.

A test should pin down four things. It should check that the first non-unknown answer wins and later parsers are not consulted. It should check that an empty list returns -1 for orientation and UNKNOWN for type. It should check that a parser which reads bytes and then throws still leaves the stream reset to its mark, and the caller still sees the exception. Finally, it should check that a second parser in the list reads from the start of the stream after the first one returns unknown.